The Applovin ad wrapper no longer lines up with the renamed accessors on the ad instance it wraps. Its lookups for media type, placement, network ad id and JSON data must follow the new names so the wrapper builds and reports the same data.

Today ApplovinAdWrapper hands its MediatedAd answers straight to adInstance. getAdState returns getMediaType, getAdPlacement returns getPlacement, getNetworkAdId returns getAdId, and getJsonData returns getJson behind its null check. The holder behind these ads is being renamed across the board. In the companion AppLovinAdWrapper, clearData becomes destroy, getCreativeType becomes getFormat, getDebugText becomes getSdkVersion, and both getExpectedAdId and getAdSourceName become getName. AdResponseHolder's findTagIn becomes setAdView and reset becomes destroy. The old names will not resolve, so this wrapper has to follow.

I map each call one-for-one: getMediaType to getFormat, getPlacement to getSdkVersion, getAdId to getName, and getJson to getMediaJson. The null guard in getJsonData stays. I only change which accessor each override calls. Its return type and the interface contract stay the same. getSdkVersion as the source for a placement is an unclear name, so I still need to confirm that it returns placement data and that the return types still match. A test should check that each wrapper getter returns the value the instance exposes, and that getJsonData returns null when adInstance is null.